The cache key classes, including ObjectKey, implement an unclear interface, e_2, with a method named a and a charset constant also called a. Callers and tests cannot tell what they do. The keys should use the standard Glide Key contract with readable names, and behave exactly as they do now.

ObjectKey wraps one object and currently implements e_2. Its digest method a writes the object's toString() bytes into the MessageDigest, encoded with the charset constant e_2.a, while equality and hash follow the wrapped object. Because e_2 is really the Glide Key contract, I switch the import and the implemented type to com.bumptech.glide.load.Key. The method becomes updateDiskCacheKey and the charset becomes Key.CHARSET. The body stays as it is, so digests should probably not change, provided Key.CHARSET is the same charset e_2.a was. A thin adapter over e_2 would keep the unclear type alive, so I don't add one.

IntPairKey has to move at the same time. Its key field and constructor take Key, it delegates to updateDiskCacheKey, and its hashCode uses Util.hashCode. I still need to check that Util.hashCode, with its argument order swapped, gives an equivalent hash. LibrariesTest must call updateDiskCacheKey. A test should pin the digest of a pair key built over ObjectKey("abc") with version 1: the UTF-8 bytes "abc" followed by 00 00 00 01. It should also pin that new ObjectKey(null) throws NullPointerException.